The user search fragment still uses the old `ViewIds.Id` holder for its view lookups. It also uses the old nested `RecyclerDecorations` divider, the old API accessor and endpoint name, and Java-style getters and setters on the keyword adapter. The sibling screens (the user list, followed keywords and wallet transaction screens) are moving to `R.id`, the `decoration` divider and `ApiUtils.getApiService()`. Once they do, this fragment no longer matches the project and probably stops compiling. It should build against the current APIs, and its keyword search should behave exactly as before: paging, pull-to-refresh, the empty-state message and the loaders.

Today the fragment's view work all goes through `requireView().findViewById` with IDs from `ViewIds.Id`. That covers the search card it hides, the `rvUsersList` recycler, the `swKeywordRefresh` layout, the empty-state views and the `pbUsersList` progress bar. It decorates the list with `RecyclerDecorations.DividerItemDecoration` and fetches pages through `ApiUtils.getAPIService().searchKeywords(page, keyword)`. It drives `KeywordAdapter` through `setEndReached`, `setKeywords` and `getKeywords()`. The neighbouring screens are dropping `ViewIds` in favour of `R.id` and importing `DividerItemDecoration` from `Constants.decoration`. They are also calling `getApiService()`. If this fragment keeps the old references, it is the one place still holding the project to names that are going away.

The fix is to speak the same vocabulary as the rest of the code, not to keep a compatibility layer alive. A `ViewIds` shim that forwards to `R.id` would work, but every other file is removing its import. Keeping the shim just for this fragment would preserve an indirection nobody else uses. The same goes for the decoration: the other fragments already construct the top-level `DividerItemDecoration` with an activity and an orientation. I pass the same `activity` and `RecyclerView.VERTICAL` and expect the same divider. Switching the endpoint to `getApiService().getKeywords(page, keyword)` assumes it still returns a `BaseResponse<List<keywordListModel.keywordList>?>` with the same paging fields. I still need to confirm that against the service definition before trusting it.

On the adapter side, I want Kotlin property access. `endReached` is assigned directly, and the empty-view check reads `keywords`. The page-1 replace path calls `updateKeywords`. Its list type looks like `MutableList<keywordListModel.keywordList?>`, and `MutableList` is invariant, so I give `toMutableList` an explicit nullable element type rather than relying on inference. The append path through `addKeywords` probably still accepts what it receives today. I'll check its parameter type rather than assume it.

Behaviour has to stay identical. Any result other than -1 or 200 still sets `endReached = true`, which stops further paging after a failure. Page 1 replaces the list and later pages append, with a null `data` treated as empty, and `pageNumber` advances only on success. The refresh listener still clears and resets before loading, so page 1 replaces rather than appends. `hideProgressBar` still hides the footer loader only when `pageNumber != 1`, and `showLoading` still chooses between the full-screen bar and the footer on the same condition. The empty-state text still falls back to "No Records found." when the server message is blank.

Besides this file, every other user of `ViewIds`, `RecyclerDecorations`, `getAPIService` and the old adapter accessors has to move at the same time, or the removals won't compile. I'll search the project for remaining references before deleting anything. The layout also has to define each ID the fragment looks up under `R.id`: `cardViewSearch`, `rvUsersList`, `swKeywordRefresh`, `llEmptyView`, `tvEmptyTextView` and `pbUsersList`. `KeywordAdapter` has to expose the members I now call.

A test should pin down several things. A first successful page replaces the adapter contents. A second page appends, and `pageNumber` ends one past the last loaded page. A non-success `errCode` marks the end and stops further `onDone` loads. An empty result shows `llEmptyView` with either the server message or the default text. A swipe refresh after several pages leaves only page-1 data. The test should also check that the request for that page hits the renamed endpoint with the current keyword.